Tapping an item on a section page sometimes sends the user to the section screen instead of the item's detail screen, because the detail intent routes to a different screen depending on a flag. Reading an item should always open it in detail, so that the user can flip on to the next item and save its image.

Right now getDetailIntent chooses the target class from canOpenDetail. When the flag is true it uses DetailActivity, and when it is false it uses SectionActivity. Some callers pass false and still mean "show this item in detail". Per the doc I am about to write, that includes the widget, url handlers and image details, and I still need to check each of them. Those callers end up on the section screen. The intent already carries the item id and section id, so the detail screen has what it needs either way. The fix is to always target DetailActivity. I will keep canOpenDetail as a parameter, passed along as an extra, so callers and the detail screen can still read it. I will rewrite its javadoc to match.

The test should tap an item through handleItemClick from a section page. It should assert that the started intent's component is DetailActivity. Then it should build that activity and check that flipping reaches the next item.